The alarm list composables still report user actions with their own local list-action type. The rest of the alarm screen works in terms of the shared alarm intents. Retry after a failed load, taps, selection and deletion should all flow through that single shared intent type, so the screen's actions are handled in one place.

Right now AlarmScreenContent takes an onAction of type (AlarmListActionIntent) -> Unit. Its error state fires AlarmListActionIntent.RetryLoad when retry is tapped. LazyItemContent takes the same local type. The card path does not use it at all: SwipeDismissCardContent passes a bare onDelete (AlarmUiModel) -> Unit down to alarmCard. The new AlarmScreen composable and alarmCard already speak AlarmIntent (EditAlarm, ToggleDeleteSelection, DeleteSelected, OpenNewAlarm). So the list sits between two layers that use a different contract.

I could keep the local type and map it at the boundary. That only adds a translation layer with nothing to gain. Instead I'll switch onAction to (AlarmIntent) -> Unit and send AlarmIntent.ReloadAlarms on retry. I'll also thread onAction through LazyItemContent and SwipeDismissCardContent. Whatever handles ReloadAlarms probably needs a look, to confirm it reloads the same way RetryLoad did. A test should check that tapping retry in the error state emits exactly ReloadAlarms.